The helper on `SandboxErrorCode` that turns a caught throwable into a coded error event has a name that reads like a plain type conversion. It actually attaches a sandbox code to the original cause. Call sites should read as wrapping the error under that code, with no change in behaviour.

Today every error path calls `toErrorEvent(it)` on a `SandboxErrorCode`. Those paths are the `onErrorReturn` handlers in `OtherPresenter` for `OTHER_LOAD_SECTIONS` and `OTHER_CHECK_UPDATES`, plus the skills, filters, PIN view type and complaints code. The result is passed into a failure action, wrapped in a `SkillsEvent.HandleError` event, or handed to `ErrorReporter.report`. `RefreshSmsLoader` uses a sibling, `toErrorFunction()`, for its Single chain. I want these helpers renamed to `wrap` and `wrapSingle` so the call sites say what happens: the throwable is wrapped with a code, not converted into something else. I'm choosing a straight rename over keeping both names, so the old spelling doesn't linger.

This should be a pure rename, so every caller across the modules has to move at once. Some of those are in files I still need to find. The complaints case wraps a throwable that is already an `ErrorEvent` with `WIDGET_NOT_FOUND`. I should check the helper's definition and confirm its nesting stays as it is. Tests should pin down that the produced event still carries the expected code and the original cause.